Deleting items from the Live photo history list has to end with its confirmation toast, but the toast may not appear when composition effects run off the main thread, as they can under Robolectric tests. The deletion coroutine should always reach the main thread for that toast.

Right now HistoryLivePhotoListScreen takes its scope from a plain rememberCoroutineScope(). That scope inherits the composition's effect context, so whatever the deletion coroutine ends on runs wherever that context puts it. A toast needs the main Looper. In a test harness, or any host where effects are not dispatched on Main, the toast that closes a deletion can fail or never show up. The fix is to pass a context factory that returns Dispatchers.Main. Then launched work starts on Main no matter where the composition runs its effects. I prefer that to wrapping only the toast call in withContext(Dispatchers.Main), because it covers every launch in the screen at once.

HistoryListScreen and HistoryHomeScreen need the same treatment, with the same comment and a Dispatchers import where one is missing. Any blocking I/O inside those launches probably still needs its own withContext to leave Main, and that is worth a look. A test should delete an item, idle the main looper, and assert that ShadowToast recorded the confirmation message.